The play queue screen's item listener sends taps, clicks and drag-reorders to activity code that doesn't match the intended queue behaviour, partly through an opaque accessor. A click should play the tapped item, and a reorder should move the song rather than add it again, so the queue stays correct.

Right now the QueueAdapter.Listener in PlayQueueActivity$12 sends onSingleTap to handleSingleTapAction and onDoubleTap to handleDoubleTapAction. It sends onViewClick through access$2000, a static helper whose name is unclear. It sends onSongQueued to addSongToQueue. A reorder event carries the song, its position and a target index, so treating it as an add probably duplicates entries. I'll point it at moveQueueItem, and map the two tap callbacks to onQueueItemSwipeLeft and onQueueItemSwipeRight.

For the click, I'll make playQueueItem package-private in the activity so the listener can call it directly instead of going through the accessor. That matches how PlayQueueActivity$5 now calls removeFromQueue directly. playQueueItem already ignores a view no longer bound to an adapter item, whose position is -1. Every callback still calls initValues afterwards.

The activity methods I'm now calling still need a look to confirm they exist with these signatures. Tests should check three things: clicking a bound row sets the queue position, clicking an unbound row does nothing, and a reorder keeps the queue length the same while placing the song at the new index.